Every caller of ArrayUtils.pack and ArrayUtils.merge has to cast the result back to its own array type, such as BufferedImage[], ExtDbType[], Sdk[], FileFetcher[], String[] or ByteStore[]. These casts are noisy and only fail at runtime. The helpers should return the caller's array type directly, so call sites compile without casts.

Today pack and merge probably return a general array type such as Object[], so each call site downcasts. In SwipeUtils that means two casts to BufferedImage[] after packing decoded images, where images that failed to decode are left null and dropped, and one cast to ExtDbType[] when appending cinfo to maps. GreenPassUtils, Sdks and HttpParts do the same. The casts only work because the helpers build the result with the component type of the input, and the compiler cannot check that. I plan to make both helpers generic over the element type, taking and returning T[], and to build the result with Array.newInstance from the input's component type. Then each caller's cast can simply go.

Edge cases still need a look. When pack leaves nothing, SwipeUtils checks packed.length<=0, so pack must keep returning a correctly typed empty array and not null. merge should keep the component type of its first argument, as HttpParts relies on. I still have to check the other call sites in the project that are not yet converted. Tests should confirm that pack drops nulls and keeps order, and that the runtime component type is preserved, including for an empty result.